The settings language dialog relies on a `setupRecyclerView` from `ext` and a `setOnItemClick` from `clicks`. Other dialogs are moving their list setup to one shared home. This dialog should follow, keep working the same way, and close after a language is picked.

Right now the dialog takes `setupRecyclerView` from `ext` and `setOnItemClick` from `clicks`. It uses them to fill the list and, on a tap, hand `languages[position]` to `onSelected` before dismissing. The sibling dialogs (video quality, feedback) are switching to `viewutil.setupRecyclerView`, so I point this import there as well. For the click I drop the wrapper and call the adapter's own `setOnItemClickListener` directly. The lambda shape `_, _, position` already matches it. There are several other click helpers around (`recycler.setOnItemClick`, `bindItemClick`, `itemClick`), but adding a dependency on any of them would only repeat the coupling I am removing.

Behaviour should not change. The existing comment still holds, because the items are set from `languages` just before the listener is attached, so the position indexes correctly. Other files that still import `clicks` or `ext` probably need the same edit, and I need to check that nothing else depends on those packages. A test should tap a row and confirm that the matching language reaches `onSelected` and that the dialog dismisses.